In the relation-change screen, the callbacks for deleting a friend and sending a friend request parse the server's "result" object into a variable named `jj`. That name says nothing about what it holds. It should be renamed to something descriptive so the response handling is easier to read and maintain.

Both network callbacks do the same thing. One handles deleting a friend and the other handles sending a friend request. Each turns `result.toString()` into a `JSONObject` named `jo` and pulls out its "result" child into a local called `jj`. Then it checks whether `code` equals "10000" and shows a success or failure toast. The name `jj` is unclear. A reader has to trace it back to `getJSONObject("result")` to know it is the inner result payload. I'll rename it to `resultJson` in both places.

This is a purely local rename. The parsing, the "10000" comparison, the toasts and the `RefreshFragment` refresh flag stay exactly as they are. I'm leaving `jo` alone to keep the change narrow. Both variables are locals inside their own try blocks, so nothing else in the project refers to them and no other code needs to change. No new tests are needed beyond making sure it still compiles. If a test already exists, it should still pass unchanged.